The edit screen talks to the GPU image library through classes and methods whose names say nothing, such as `a_2`, `ac`, `a(...)` and `c()`. Anyone reading or changing the screen has to guess which call sets the image, which sets the filter and which redraws. The filter helper the screen relies on now works in terms of the library's public `GPUImageFilter` type, so the screen should use the library's documented `GPUImage` API throughout. Brightness, contrast, saturation, vignette, the effect thumbnails and saving should behave exactly as they do today, and the screen should be testable on a host without a GPU.

Today the activity holds its renderer as an `a_2` and its current filter as an `ac`. It drives both through overloads of a single method, `a`, whose meaning depends only on the argument type. Given a GLSurfaceView, it binds the view. Given the nested `a_2.d.CENTER_INSIDE` value, it sets scaling. Given `Preview_Activity.cImg`, it loads the bitmap. Given a filter, it applies it. With no arguments, it redraws. A separate `c()` produces the bitmap handed to `ThirdActivity.bitmapdetail` when the user saves. What these names stand for is unclear, and the lines themselves do not say it. The screen only reads correctly if you already know what each overload does.

The need is twofold. The filter helper, `GPUImageFilterTools`, now builds and returns `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. Because of that, a field typed `ac` probably no longer matches what `createFilterForType` returns, and `FilterAdjuster` expects the same public type. A test also wants to reach the renderer's current filter by its field name, `filter`, on `GPUImage`. That is only meaningful against the library's own class.

I could keep the opaque types and put an adapter around them. I could also rename them locally. Both options would leave two vocabularies in play, and the helper and any test already speak the public one. So I am mapping each call one-to-one onto the library's names. The view binding becomes `setGLSurfaceView`. Scaling becomes `setScaleType(GPUImage.ScaleType.CENTER_INSIDE)`. Loading the source becomes `setImage`, applying a filter becomes `setFilter`, and redrawing becomes `requestRender`. Saving uses `getBitmapWithFilterApplied`. The field types change to `GPUImage` and `GPUImageFilter`, and the imports follow. I am deliberately changing no logic, so the order of calls in every handler stays as it is.

Edge cases I keep intact. The first thumbnail, `R.id.zero`, still builds a pass-through filter from the same vertex and fragment shader strings, now as a `GPUImageFilter`. It still leaves `filter` and `mFilterAdjuster` untouched. The seek bar listeners still guard `mFilterAdjuster` against null, and they still request a render even when it is null. I update the comment that names that call so it matches the new method. The four tool handlers still reset their bar, build the filter, set it, create the adjuster and request a render. The effect cases still set the filter, replace the adjuster, set `count` and call `applyHighlight`. Nothing here adds a check on `Preview_Activity.cImg`, and the comment about that stays.

Elsewhere, any other class that still refers to `a_2` or `ac` needs a look. The build probably needs the GPUImage library with its `filter` package as a dependency. `ThirdActivity.bitmapdetail` presumably takes a plain Bitmap, which `getBitmapWithFilterApplied` returns, but I should confirm that.

A test should run the activity under Robolectric. It should fill `Preview_Activity.cImg` with a small bitmap first and report OpenGL ES 2 support so that `GPUImage` can be constructed. It should then click each tool in turn and check three things each time. Only that tool's seek bar is visible and the other bars are GONE. The effects layout is GONE. The filter on `mGPUImageView` is the expected class: brightness, contrast, saturation or vignette. The test should also move each bar across its range and confirm the value reaches the filter's parameter, such as `brightness`, `contrast`, `saturation` or `vignetteStart`. That pins down both the renaming and the adjuster wiring.